The kid media detail view model should load its own data instead of handing the job to a separate load action with an unexplained numeric argument. It should fetch the right detail for a series, an episode or a movie, then fetch the kid play info and refresh the action buttons. If nothing comes back, the screen should offer a reload. The download button should depend on whether the loaded title is published yet. Play-button visibility should be exposed as visibility. Local download percentages should match the download lists.

Today `init` calls `updateActionState()` and then queues "loadMainData" through `runOrQueue` with a `MediaDetailKidLoadAction(this, 2)`. What that `2` means is unclear. The view model never sees the load happen. If I want to know how the detail gets into `selectedDataState`, or when play info arrives, I have to open another class. I want the load to live in the view model, in a function named for what it does, and queued as a lambda under the same "loadMainData" key.

The load branches on `mediaType`. Series uses `fetchSingleSeries` and Episode uses `fetchSingleEpisode`. Everything else falls back to `fetchSingleMovie`, so any other detail type is treated as a movie. If the result is not a success carrying data, I pass errors to `handleApiError` and fire `reloadEvent` so the screen can offer a retry, then stop. That covers a success with null data too, which triggers the reload without an error being shown. On success I set `seriesId`, using -1 when the detail has none, and publish the data to `selectedDataState` and log the view. Then I request play info through `fetchMediaCollections(mediaId, true)` and store it in `playInfoState` or report the error. I call `updateActionState()` even when play info fails, because a failed call should still leave the buttons in a consistent state. The function takes an `id` defaulting to `mediaId`, but play info always uses `mediaId`. With the default the two agree. A caller passing another id would get mismatched play info, so that needs a look before anyone relies on it.

The action-state logic has a real defect. The download button checks `publishInFuture` and `unknownDatePublish` on `mutableDownloadAllowedFlow.value`. Those are facts about the title, and the title is what `selectedDataFlow` holds. I read them from `selectedDataFlow` instead. Before the load finishes, that value is null, so both comparisons with `false` fail and the button stays hidden. That is the right behaviour for an unknown title. While I am here I replace `getMediaType()` with the `mediaType` property and call `restrictedByWatchLimits` as an extension on the nullable play info. The extension probably needs to handle a null receiver, since `getPlayInfo()` can return null, and I have to check that it does.

The play button result is currently written to `isPlayable`. That reads like a property of the media, but it is whether the button shows. `ActionButtonUiState` is getting an `isPlayVisible` field, so I write to that. Whatever the fragment currently observes for the play button has to move to the new field, and I need to find those readers.

For local downloads, `CompatUtils.toPercent` gives way to a `Long.percentOf` extension that truncates to whole percent, as the download lists display it. Then the two places cannot drift apart. A zero `totalBytes` goes through floating-point division, so what it produces for a download whose size is not yet known needs a look.

Tests should cover several cases. Each media type should call the matching fetch. An error result, and also a success with null data, should both fire `reloadEvent` without touching `selectedDataState`. A successful load should set `seriesId`, including -1 when the detail has none, and store play info. The download button should stay hidden while `selectedDataFlow` is null or the title is publishing in the future. `isPlayVisible` should be false for episodes even when logged in and playable. The percentage should truncate, for example 1 of 3 bytes giving 33.